The profile screen's company-name submit handler is hard to read and maintain. It relies on helpers with unclear names (ah.Function2, bh.Intrinsics, ld.CoroutineUtils.s1, ab.b_2.R, og.Unit.a) instead of the standard Kotlin and kotlinx.coroutines APIs. The same problem runs through the other click and result handlers. I want this handler written against the standard library names with its behaviour unchanged, so anyone can see what it checks and launches.

Today CompanyNameSubmitter.invoke casts its two arguments to strings and null-checks them as "email" and "password". It gets the ProfileViewModel from the fragment and null-checks the stored name. It then calls ld.CoroutineUtils.s1 with ab.b_2.R(viewModel), two nulls, a new UpdateUserCoroutine and the trailing 3, and returns og.Unit.a. From the shape, the call is probably a coroutine launch on the view model's scope, with the mask 3 selecting the default context and start mode. The check is probably Intrinsics.checkNotNullParameter, and the returned value is Unit. I'll still check that each mapping holds before I rely on it. I'm mapping each piece to its real counterpart: Function2 and Lambda from kotlin.jvm, Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope, and Unit.INSTANCE.

For the launch I could keep the defaults-with-mask form, but explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch say plainly what happens and need no masking convention. The explicit values have to be the same ones the defaults supplied, or behaviour shifts. The null checks keep their order and messages, so a null email still throws before the name check. The viewModel.getClass() call stays. The other handlers (notifications, change password, table report column, list and sort-dialog handlers) get the same treatment so the codebase is consistent. A test should pin down three things: a null email or password throws, valid input launches UpdateUserCoroutine with both credentials and the name, and invoke returns Unit.INSTANCE.